MainActivity keeps a hws1000 field that exists only to call isJson on incoming frames. It is probably never initialized, so the check reads like a null dereference. The JSON check on each frame should read clearly, and frame handling should not change.

In the frame-handling path, after "nan" is replaced with the Double.MAX_VALUE text, the code decides whether the string is a valid frame by calling isJson through the testhws1000 field. Since the change touches no other file and a plain class-qualified call to isJson has to compile, isJson must already be static. Java resolves a static call made through an instance reference by the declared type, so even a null field works today. The field therefore adds nothing and only hints at a crash that cannot happen. I call hws1000.isJson(star) directly and delete the field.

I am not adding a proper hws1000 instance, because that would create state the frame path does not need. Before deleting the field, I still check the whole file for any other use of testhws1000. A test should feed valid frames, invalid frames and frames containing "nan", and confirm the isJson outcome and the mSavePeriod counting stay the same.